The twice verify of the latest account breaks when the cloud setting `identity_verify_type` is missing or is not a whole number. The task throws before it builds any request, so the game probably never hears back. It should instead run as a plain "verify", the same as any unrecognised value, and only log it.

The task also needs a clean answer when the newest account-history entry is null. In that case it should report -105999 and pass it to the callback, as it already does for an empty history.

Finally, it has to keep building against the current dynamic-result API and the host's app-info helper.

Today `VerifyTask` reads `identity_verify_type` from `ICloudService` with a hard `as Int` cast, and the comment above that line admits the cast throws if the value is missing or not an Int. The task runs inside a coroutine started from `twiceVerify`. A throw there means no request goes out, and probably no callback answer either. The `when` that follows already treats anything other than 10 or 11 as "verify" and only logs it, so absence is really just one more unrecognised value. Separately, the history guard uses `isNullOrEmpty()` and then reads the first entry as the latest account. A list whose first element is null passes that check and fails later, away from the -105999 reporting.

I'm switching the read to a safe cast, `as? Int`. A missing setting and a wrongly typed one both become null and fall into the existing fallback. That beats special-casing absence before the cast, which would still crash on a string or a double, and it beats pushing a default into the cloud service, which would change every caller. For the history I'm extending the existing guard with `userInfoList[0] == null`, so the null case reuses the same log line, the same `reportVerifyError(-105999, ...)` call and the same `GSDKError` to the callback. Skipping null entries and taking the next one would quietly verify an older account, which is not what "latest" means here.

Two further edits are needed to compile. The verify result's typed payload comes through `DynamicResult`'s generic `getTypedResult()`, which `TwiceVerifyManager` itself calls with an explicit type argument. So the `when` subject uses `message.getTypedResult()`, with the type inferred from the declared `TwiceVerifyManager.VerifyResult`, and I add the `DynamicResult` import. `AppInfoUtil` now comes from the host framework util package rather than the SDK utils. I still need to check that the methods this task calls on it exist there with the same meaning, since the form carries values such as `real_packge_name`.

The test should set `identity_verify_type` to 11 and check that the form sent to the verify center has `operationType` "verify_v2", along with the stored token. It should then remove the setting and confirm the task still answers with `operationType` "verify" rather than dying. Using an account without a token gives a refusal that is easy to assert: `ERROR_CODE_REALNAME_VERIFY_FAILED` with extra code 1001. A non-Int value for the setting and a null latest history entry are also worth covering; the latter should produce -105999 through the callback.